The registration presenter and several repositories import RxJava's Observable under the unclear alias l_2, so signatures read like `fun setEmail(email: String): l_2<RegistrationViewState>`. Nobody can tell what type a method returns without scrolling to the imports, and search, review and onboarding all suffer. Every place that uses the alias should use the plain, recognisable Observable name instead. This is purely a readability cleanup: return types, emitted values, scheduling and error handling must stay exactly as they are, and the project must build and behave the same afterwards.

In RegistrationPresenter, each setter (setEmail, setPassword, setConfirmPassword, setFirstName, setLastName, setMobileCode, setMobileNumber, setTermsAccepted, setMarketingOptIn, setPdpaConsent, setSmsOptIn, setEmailOptIn) stores its argument and returns `l_2.just(RegistrationViewState(...))`, followed by `.observeOn(mainThread.scheduler)`. register builds its stream from authRepository.register mapped through toRegisterResult with a startWith state, and validateForm also returns `l_2.just(...)`. The type behind all of these is io.reactivex.Observable, pulled in by `import io.reactivex.Observable as l_2`. The alias changes nothing at runtime. It only makes every signature harder to read.

The problem is naming, not behaviour. The alias hides a very common type behind a meaningless token. In a presenter whose whole public surface is "returns an observable stream of view states", that is the one fact a reader most needs to see. The same alias shows up in AuthRepositoryImpl, StoresRepositoryImpl and GalbevexRepositoryImpl, in return types and in factory calls such as just, error and fromCallable. So the fix has to cover those files too; fixing only the presenter would leave the codebase inconsistent.

The fix is to import io.reactivex.Observable under its own name and replace each l_2 with Observable, both in type positions and at the companion call sites. I could instead keep an alias and just give it a better name, such as RxObservable. That only makes sense if a second Observable is imported into the same file and would clash. Before dropping the alias, I check each touched file for another Observable import, such as java.util.Observable, android.database.Observable or an RxJava 2/3 mix. If a file has a clash, that file needs a meaningful alias rather than the bare name. Where no second import exists, which is probably every one of these files, the plain name is clearest.

Kotlin import aliases are purely lexical, so the emitted bytecode and the public API types are unchanged. Interface overrides such as refreshToken, login, fetchProfile, fetchNotifications and markRead keep matching their declarations, because the underlying type is identical. Two edge cases still matter. Any l_2 left over makes the file fail to compile, which at least makes misses loud. Method references such as `this::loadMetaData` passed to fromCallable, and `::toStoresError` passed to onErrorResumeNext, must resolve to the same overloads as before. They will, because the receiver type has not changed. The function bodies, the RegistrationViewState fields passed in, and the observeOn calls all stay untouched.

Beyond the three repositories already identified, other files in the project probably carry the same aliased import. I search the whole project for `as l_2` and for bare l_2 usages, and convert each one the same way. I also look for KDoc or comments that mention the alias. Those read better with the real name, and I make no behavioural edits along the way, so the change stays easy to review.

Existing tests are the main guard here. Any presenter tests that subscribe to the setter, register and validateForm streams should pass unchanged and emit the same RegistrationViewState values on the same schedulers. Repository tests around getDataResult, mapStores, mapStoreDetails and mapActivitiesResponse should still see the same results and mapped errors. Nothing new needs asserting beyond a clean build and the suite still passing, because the goal is that nothing observable changes.